Several unrelated methods across the block classes are all called `buildSeparator`, even though none of them builds a separator. One returns the search keyword field, one loads a cached newsletter image, and others set up lists or bind details. The misleading names make the code hard to read. Each method should be named for what it actually does.

In this helper, `((SearchBlock) block).buildSeparator()` is used in two places. During setup, when a block is a `SearchBlock` and the call is non-null, the result is stored as `inputView`. Later, each search block's result gets `setFocusable(false)`. The method just returns the `keyWordEdit` EditText, so a reader has to open `SearchBlock` to see that `inputView` is the search text field. The cause is that one misleading name covers several unrelated methods: in `SearchBlock`, `NewsletterDetailBlock`, `LogisticsListBlock`, `GoodListBlock` and `PhysicalBookContent`.

I'm doing plain renames with no behaviour change. The `SearchBlock` accessor becomes `getKeyWordEdit`, and every caller has to follow: this file, `BookMainPageView`, `BoutiqueMainPageActivity`, `RankOtherPage` and `BoutiqueMonthDetail_New`. The null checks stay as they are. The public newsletter method's caller in `BoutiqueNewsletterDetail` changes too. The private list and detail helpers only affect their own classes. Any remaining references to the old names probably need a project-wide search. A compile check is the main test, plus confirming that focus on the search field still gets cleared.